The shared helper class in android.support.v4.media.session has an opaque name, and so do its two methods, b and m. Callers such as the size-message code in SupportUtils and several list listeners can't be read without jumping to the helper. It should have names that say what the class and each method do.

Right now SupportUtils builds its "negative size: " message by calling e_2.m(26, "negative size: ", size). It does this in two places: the method that formats the "must not be greater than size" message, and the one that checks index against size. Per its javadoc, m joins a message and a number in a StringBuilder with the given starting capacity. The helper's other method, b, returns a fresh two-element boolean array, which is the default selection state. I'm renaming the class to SharedHelpers, m to concat and b to defaultSelectionState. I'm keeping the package and the signatures as they are, so behaviour doesn't move. I considered inlining the StringBuilder at each call site, but that would spread the code out. A rename keeps one shared implementation and just makes the call sites readable.

The rename touches every caller, not only this file. That includes DownloaderItemListener, RecyclerListFragment, DirectoryFragment and the Kotlin FileChooserActivity. Any other references still need a search. Since the capacity and message arguments don't change, the output is the same. A test should pin the exceptions thrown for negative size: IllegalArgumentException with text "negative size: " followed by the value. It should also check that defaultSelectionState returns two false entries, as a new array each time.